The leave module's view binding classes for the approval and leave layouts fail to compile. They reference view IDs through `R.Id.…`, but Android's generated resource class exposes view IDs only as `R.id`. Until the bindings resolve those IDs correctly, the module cannot build and these screens cannot be used.

In `LayoutApprovalBinding.bind`, each required child view is found in a labelled `missingId` block. The code assigns `id`, calls `findViewById(id)`, and breaks out on null so the first missing ID gets reported. The assignments use `R.Id.apl_recycler` and `R.Id.lve_sign_lab`. The Android R class nests view identifiers in the lowercase `id` class, so `R.Id` names no type and compilation fails. The same mistake is in the sibling bindings `LayoutLeaveSignBinding` and `LayoutLeaveTmtResBinding`, for every ID they look up.

The fix is to change `R.Id` to `R.id` everywhere. I won't add imports or aliases to work around it. The lookup order and the missing-view logic stay the same, and the root cast to `LinearLayout` doesn't touch `id`. I should grep the whole module for any other `R.Id.` uses. A test should check that the module compiles, and that binding a layout with a child removed reports that child's ID.